When a test asks tapScrolling to tap a key such as "item-1", it can hit a different node like "item-10" because that tag also starts with the key and comes first in the tree. A node whose tag equals the key exactly should win over prefix matches, so tests tap what they name.

Right now tapScrolling walks SemanticsTree.all(root()) and takes the first node whose test tag starts with the key or whose text equals it, then breaks out. Tree order alone decides. So a sibling whose tag merely begins with the key can be chosen over the node whose tag is the key itself. The scrolling loop runs up to six passes and measures the bottom edge against the tab bar, and neither of those is affected. Only the choice of node is wrong.

My plan is to first try SemanticsTree.findByTag(root(), key) as the exact match. Then I keep the existing loop only as a fallback, guarding it with n == null so the first prefix or text match still applies when no exact tag exists. I also drop the break. The cost is a full walk every pass, which is fine on these tree sizes. I am probably assuming findByTag does exact equality, and I want to check that.

A test should cover keys where one tag is a prefix of another and assert that the exact-tag node gets tapped even when the longer tag comes earlier in the tree. It should also confirm that a plain text match still works when no tag matches.